When a phone joins a host it has paired with before, the app first drops the old pairing and then waits for the bond to clear before connecting. If the Android call to drop the pairing fails or declines, the bond never clears, and the phone hangs there and never joins. On the hosting side, stopping listening should end the whole listening loop rather than just the current service UUID. Joining should work whether or not the phones were paired before, and stopping the host should stop it promptly.

Right now `removeBond` reaches the hidden `BluetoothDevice.removeBond` by reflection and throws away its result. If anything goes wrong, it only prints the stack trace. The connect path then busy-waits until `getBondState()` reads 10, meaning BOND_NONE. If the reflective call throws, or the platform returns false because it never started unbonding, that state never arrives. The loop spins forever on the joining thread.

I'll make `removeBond` return the Boolean from the invoke, and false if it throws. The caller will spin only while that result says unbonding is under way. Otherwise it goes on and connects over the bond it already has. That is better than adding a timeout to the spin, because the platform tells us directly whether removal began, and guessing a timeout would slow every failed case. The cast to Boolean assumes the hidden method returns boolean. If it ever returned something else, the cast would throw inside the try block, and `removeBond` would print it and return false. It's probably fine, but worth a look.

In the listen loop, `accept()` throws IOException when `stopListening()` closes the server socket. At the moment that only breaks out of the current UUID's wait, so the loop moves on to the next UUID. When `listening` is false, I'll break out of `listenLoop` entirely and update the comment to match.

Tests should cover a joiner whose host device is already BOND_BONDED and check that it still reaches the deal. Where possible, they should also check that stopping the host ends listening without it trying the remaining UUIDs.